The callback that applies a model's context window still uses the old config and state names: the old config type, the old decode call, the old meter type, the old session-id field and the old copy call. The rest of the chat code has moved to the renamed config and state API, so this callback is out of step and probably no longer builds. Bring it in line. It must keep doing exactly what it does now.

Right now the callback decodes a config from $modelJson with ConfigCodec.decode into a ChatConfig. When ctx is positive it builds a ContextMeter from 0, ctx, "model", $modelRef and the UI state's sessionId. Otherwise it keeps the existing meter from the state's ctx field. It then publishes through AppState.copy with mask -16777729, which leaves only the config and meter slots to change. Other call sites already use the newer names: ConfigCodec.toProviderConfig returning RendarixConfig, CtxMeter, activeSessionId and AppState.copy$default. This file still uses the old ones, so that is the whole problem. I'm renaming to match those call sites, not adding adapters or keeping aliases, because a second naming path would only drift again.

The behaviour stays as it is. The config still comes from $modelJson and not $settings. The positive-ctx check still uses strictly greater than zero, so zero or negative keeps the current meter, which may be null. The mask and the argument positions are unchanged. I still need to check for other leftover references to the old names elsewhere. A test should check three things: a positive ctx publishes a meter with 0 used, window equal to ctx, source "model", the model ref and the active session id; a non-positive ctx leaves the meter alone; and the published config comes from the model JSON.